The share-success report request in ShareHelper2, and similar network calls elsewhere, use cryptic single-letter chain calls and unclear scheduler references. The code should use the standard RxJava calls instead: work on the I/O scheduler, results on the Android main thread. handleShare should also be reachable from tests.

Right now the share-success report builds NetShare.INSTANCE.shareOkSub(signature, businessId, subBusiness, id) and then chains .b(io.reactivex.f.b_2.b()), .a(io.reactivex.android.b.b_2.a()) and a final .a(ShareReportConsumer, ErrorConsumer). The meaning of those names is unclear. Other call sites pass AndroidSchedulers.mainThread() in the same position as the first .a call, and their comments describe background work with main-thread delivery. So I read the chain as subscribe on the I/O scheduler, observe on the main thread, then subscribe with the two consumers. I'll write exactly that with Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. I'll keep the same order and the same consumer and error handler, so the behaviour should not change.

The same substitution has to happen everywhere this pattern appears. That includes CompositeDisposable.add calls in the presenters, the Flowable return type in TaskRepositoryImpl, and probably further files I still need to check. I'm also changing handleShare from private to package-private so a same-package test can drive a platform click directly. A test should pin down two things: the report consumer gets its result on the main thread, and errors reach ErrorConsumer.